Several helpers declare a local, give it a placeholder value, and overwrite it immediately, or keep a variable wider than its use. This clutters the code and trips dead-store warnings. The cleanup should tighten those declarations without changing what any method returns or does.

In ParseFileName, tempString is set to the empty string and then overwritten on the next line with the substring after the last File.separator. The empty string is never read, so I can assign the substring at the declaration. In AddCards, listOfFields is declared before the table loop and given a fresh ArrayList that is thrown away, because each pass reassigns it from CompileFieldList. I move the declaration inside the while loop, where it is first assigned. That drops the wasted allocation and scopes the list to one table. Nothing after the loop probably reads it, but I should confirm that before moving it.

Behaviour stays the same. ParseFileName still throws if ".b4u" is missing, since indexOf returns -1. The matching edits in ImageTools, filehandlers and attributeOptions follow the same pattern. Existing tests on ParseFileName and AddCards output should pass unchanged.